ResultCombiner's mode 0 forwards to a static helper on BufferedChannel that it cannot count on existing, so the undelivered-element callback for a received value can fail instead of running. Mode 0 should hand the received element to the channel's own undelivered-element handler, skip the channel's "nothing received" marker, and return Unit. Other modes keep behaving as they do.

Mode 0 of ResultCombiner calls BufferedChannel.a with the stored first value, the channel held in second, the SelectInstance in third, and the three invoke arguments. That helper's job is narrow. If an element was actually received, it gives it to the channel's onUndeliveredElement in the supplied CoroutineContext. I want that logic written out here rather than depending on that accessor. The related handlers in CancelHandler and TripleArgInvoker are moving the same way, calling OnUndeliveredElementKt.callUndeliveredElement, MutexImpl.unlock or release directly, so this follows the same pattern.

The edge case is the marker for "nothing received." The channel uses a Symbol for it, so I skip the callback when first is a Symbol and otherwise pass it to callUndeliveredElement with thirdArg as the context. The cause and SelectInstance go unused, and mode 0 returns Unit.INSTANCE. The default branch keeps going to d.a. A test should build a BufferedChannel with a mocked handler, invoke mode 0 with a plain value, and verify the handler receives it. It should also check that other modes still reach d.a with their three Integer values and the context and two flows.